In YukiNativeActivity, the code that builds the slash-separated main activity class path for the native side uses a vague variable name, newcheck. Its comment gives an example package that no longer matches this app. Rename the variable to describe what it holds, and update the example, so the code reads clearly with no change in behaviour.

Right now the activity takes the application package name and appends "/mainActivity". It then calls replaceAll with the escaped dot pattern so each literal dot becomes a slash, and passes the result to setJClass. The variable holding this path is called newcheck. That sounds like a validation step, but it is really the JNI-style class path. The comment's example uses "jp.dravefen", which probably misleads whoever reads it for this app, so I'll change it to "jp.pelbetia.knishot".

I'm only renaming and changing the comment. I'll call the variable jClassPath to match setJClass, since that describes it better than newcheck. The string building, the regex and the setJClass call stay the same, so the native side gets exactly the same value. The new example also shows that a package with three segments becomes four slash-separated parts. The variable is local, so nothing else needs to change. A test, if one exists, should still check that a dotted package name turns into the matching slash path ending in "/mainActivity".